The order-creation fragments for chauffeur, errand, private-car and freight orders start their pickers with bare numeric request codes, such as 16, 17 and 105 in the chauffeur fragment. Each screen repeats the same numbers in its button handlers and again in its result handler. Nothing ties them to one shared definition, so a typo or a renumbering in one place would quietly send a picker result to the wrong branch or drop it. I want each request code defined once, in one shared place, and used everywhere, with no change to what the screens do.

In the chauffeur fragment there are three pickers. The start-location button opens ManuallyLocateActivity with request code 16. The end-location button opens the same activity with 17. The pricing-rule button opens FeeChoiceActivity with 105. onActivityResult only acts when resultCode is -1, and then branches on those same three literals to fill in the start point, the end point or daijiaAreaId. The comments explain what each number means because the numbers themselves carry no meaning. The errand, private-car and freight fragments follow the same pattern with their own literals.

The risk is not in any single branch. It is that each code is written at least twice in each fragment, and again in sibling fragments, with nothing keeping the copies together. The only link between the launch and the handling is a matching integer. If someone changes one copy, the compiler says nothing, and the result falls through or lands in the wrong branch.

MakeUpActivity sits in the same order-entry area, and the fragments can reach it through an import. I want to point every launch and every comparison at named constants on that class: START_CODE, END_CODE and SELECT_RULE for this fragment, and the HY_ codes for freight. Another option is a private constant in each fragment. That keeps the numbers per screen, but it still spreads the definitions across several files, and the goal is one place. A separate constants class would also work, but it adds a file when an existing class in the same package area already fits the job. Before relying on MakeUpActivity, I need to confirm it defines these fields as static final ints. The private-car fragment uses them as case labels in a switch, so they must be compile-time constants.

Values are the edge case that matters. Behaviour stays the same only if START_CODE, END_CODE and SELECT_RULE are distinct from each other within this fragment. Otherwise two branches would collide and only the first would run. They should probably equal the old 16, 17 and 105. That is not strictly needed, because both the launch and the handler now read the same symbol, but it keeps things predictable for anything else that might compare against the old numbers. I'll check their actual values in MakeUpActivity. I'm leaving the -1 check on resultCode and the extras handling ("lat", "lng", "business", "ruleAreaId") as they are, since this change is only about the request codes.

Besides the three launch sites and three comparisons here, the comments that name the numbers need rewording so they refer to the constants. Otherwise they would go stale right away. The same replacement applies in the errand and private-car fragments for start and end, and in the freight fragment for its start, end and waypoint pickers. Each of these needs the MakeUpActivity import. I'll search for any remaining startActivityForResult call or requestCode comparison that still uses a literal, so no single call site is left out of sync.

A test should pin down the routing. Launching from each button and returning RESULT_OK should reach the matching branch. The start pick should update startLat, startLng and orderLocBtn. The end pick should update endLat, endLng and endLocBtn. Both should trigger queryRoutePlan. A rule pick should update daijiaAreaId. A cancelled result should leave every field unchanged. It is also worth asserting that the three constants are pairwise distinct, so that a future edit in MakeUpActivity cannot silently merge two branches.